When adding a favorite fails because the request or its reply breaks (for example a missing status field or a connection error), the task swallows the exception and the screen never hears back. The user should instead get a failure message, like the other server-backed tasks.

AddFavoriteTask.run wraps the whole request in a try block whose catch is empty. Any exception, including a reply without a status field or a connection problem, is dropped silently and the handler gets no message. The UI then probably waits forever or just does nothing. A normal server reply already reaches the handler as what 1000 with text, either the server message or a fixed success text. I'll make the catch send a what 1000 message too, with the fixed text "连接服务器出错", the same one the praise and category tasks now send.

I'm reusing what 1000 rather than adding a new code because the handler already reads this task's results by their text. A new what value would need a new case in every handler. I'll keep the class comment and the run comment in step with this. A test should force an exception, such as a reply missing status or a failing api call, and assert that exactly one what 1000 message carrying that text arrives. Handlers that compare against the success text still need a check that the new text is not taken as success.